Pages reach the shared gRPC channel through a holder object nested inside `ApplicationScope` in the chat2 package. That ties every screen, payments included, to chat internals. The channel should be obtainable from a neutral app-level context holder. Payment and feedback screens should keep working unchanged.

Right now `PaymentActivity` builds its `CommonCoroutineStub` and `RechargeCoroutineStub` lazily from `ApplicationScope.AppContextHolder.appContext`. That holder is a nested object that just returns `getScope()`, and it exposes the same channel under two names, `appContext` and `getChannel()`. So a payment screen has to import `app.chat2.ApplicationScope` only to get a channel. I'm removing the nested object from `ApplicationScope` and using a standalone `app.context.AppContextHolder` instead. I'm keeping only `getChannel()` rather than both accessors. One name is enough, and `ProblemFeedActivity` already calls it that way.

Once the nested object is gone, every caller has to move or the build breaks. Here that means `PaymentActivity` and `ProblemFeedActivity`. I still need to search the rest of the code for `ApplicationScope.AppContextHolder`, and for `appContext` in particular. The new holder should probably still hand out the single scope channel, so the stubs keep using the same connection. A test should check that `AppContextHolder.getChannel()` returns the same channel instance the scope provides.